When the main screen opens with a saved filter tab, the tab should show its stations in order, and the tag and language lists should fill in. Today that category loading depends on an unclear coroutine base class that may skip the load entirely.

RepositoryTask loads tags (kind 0) and languages (kind 1) on IO into the MainViewModel state and the cache tables. Its invoke already runs load through withContext on Dispatchers.getIO(). It also extends be4, passes the continuation to super(2, continuation), and overrides create and invokeSuspend. That invokeSuspend only calls xz0.U(result) and returns Unit, so it never reaches load. If the coroutine machinery drives the task through create and invokeSuspend instead of invoke, probably nothing loads. The names be4 and xz0 are unclear, and I would rather not depend on them.

I will make the class a plain Function2 and keep invoke as the only entry point. I will drop create and invokeSuspend. I will leave the constructor signature alone so callers still compile, although the continuation argument then goes unused. Callers that treat the task as a be4 or a Continuation still need a look. The test should insert one filter tab and then build MainViewModel. It should check that the tab lists "Alpine Rock FM" then "Danube Jazz", that tags, languages and countries are non-empty, and that selectedIndex is 0.